The side-spacing helpers in ScreenUiHelper have vague names. setViewLayoutPadding, setDefaultSidePadding and setViewLayoutScreenMarginFindViewById are used interchangeably, so callers can't tell whether padding or margin is applied. They need clear, consistent names so screen edge spacing is applied predictably across search, forum, webview and dialog screens.

In this node the title layout gets padding through setViewLayoutPadding, and the recycler view gets screen margins through setViewLayoutScreenMarginFindViewById. Elsewhere, HotWordBaseNode uses setDefaultSidePadding for what looks like the same start/end padding. Several names for one idea make call sites hard to read and easy to mix up, especially here, where the comment stresses that title and list are deliberately treated differently. I'm renaming the padding helpers to addStartEndPadding and addStartEndPaddingById, and the by-id margin helper to setDefaultSideMarginsById. That way the padding-versus-margin split is visible at each call site.

This is a rename across every caller: the message activities, AppReportActivity, the webview delegate, ProtocolDialog, the hot-word and search nodes, the tabs fragment, the app detail card, the fast app engine activity and the forum remind view holder. So I have to update ScreenUiHelper and every other usage in one go, or the build breaks. I should probably also check whether setDefaultSidePadding really behaves the same as setViewLayoutPadding before I fold it into the same name. A quick layout check that the title keeps its padding and the recycler keeps its margins covers the behaviour.